The report dialogs thank the user by name through `UserUtils.aU()` / `UserUtilsLite.aU()`. That name does not say it returns the current user's nickname, so the code is hard to read and maintain. I want the thank-you toasts to call a clearly named nickname accessor. The toast text and behaviour must stay the same.

In this dialog, the success callbacks of both `UserNetHelper.reportFeed` and `UserNetHelper.reportUser` format `R.string.dd` with `UserUtils.aU()` and show the result as a toast. Going by how the string is used, `aU` is probably the user's nickname getter. Its name gives no hint of that, and the same call appears in the sibling `ReportDialog` through `UserUtilsLite`. The accessor is getting a descriptive name, `getNickname`, so every call site has to switch to it, including this one.

I'm only swapping the call in both `onResponse` branches. The format resource, the toast call and the failure handlers stay as they are. Keeping a deprecated `aU` alias would leave the unclear name around, so I'd rather update all callers at once. Other callers across the project still need checking so nothing fails to compile. A test should confirm that a successful report still shows `R.string.dd` filled with the current nickname.